In the one-time scheduled bill payment adapter, the cancel-payment flow casts baseFragment to MCPBaseFragment before touching moduleContainerCallback. The cast is now redundant clutter that hides the field's real type. The call sites should read plainly, with no change in behaviour.

When a user cancels a one-time payment, the adapter stores the row position under POSITION and opens the DIALOG_VC_ID_CANCEL_PAYMENT dialog. Both calls go through moduleContainerCallback, and each casts baseFragment to MCPBaseFragment first. Since the cast is unneeded, baseFragment is probably already declared as MCPBaseFragment or a subtype. Before dropping it I still need to check that declaration and where the field is assigned. If the field were wider, removing the cast would stop the build, and the right fix would be narrowing the field or constructor parameter, not keeping the casts.

Calling baseFragment.moduleContainerCallback directly is the smallest change and reaches the same object. It doesn't touch the dialog callback, the widget "6" handling, or the cache data set just before. A cast elsewhere in the adapter would be worth tidying too. A test should check that starting a cancel still stores the position string and opens the cancel dialog as before.